The VIP list screen can show the same memberships twice when loads overlap, for example a pull-to-refresh that starts while a reload triggered by returning to the screen is still running. Emptying the list before a reload also does not update what is shown, so the list on screen and its backing data can disagree. Separately, the "本次续约至" renewal end date is computed imprecisely and can come out wrong. Each load should show exactly one current set of rows, and the date should be exact.

Right now `onRefresh` and `onResume` both call `list.clear()` and then `findUserSuit()`, and the success callback only does `addAll` and then notifies. Clearing before the request does not stop duplicates: if two requests are in flight, each reply appends to the same list, so the rows double. Clearing is also done without telling `myVipListAdapter`, so until the reply arrives the adapter's view of the data is stale and may disagree with the backing list. I keep the early clear, because it stops old rows showing while the load runs, but I follow it with `notifyDataSetChanged()`. I also clear inside `onSuccess`, just before `addAll`, so the last reply replaces the rows instead of adding to them. When `flag` is false the callback leaves the list as it is, which after the early clear means empty. A test should fire two loads back to back, answer both, and check that the list holds one copy of the data.

For the renewal date, `year` and `sTime` are `Float`. A float's precision at epoch-millisecond size is far coarser than a millisecond, so the sum is rounded and the formatted day could slip near midnight. Switching to long arithmetic with `365L` avoids both that rounding and int overflow. A boxed `Long` still satisfies `format`'s Number argument. A test should check that the formatted date equals now plus exactly 365 days.